Tapping play on an item in the downloads list can show the wrong dialogs. When a media's first stream has no videos, users get the generic "no stream" dialog instead of the explanatory one. When the watch-to-unlock prompt comes up, it uses the old watch-to-unlock layout instead of the subscribe dialog design. Both should show the current dialogs so the messaging stays consistent across the app.

In PlayClickObserver, the play handler first checks the first stream group's status and toasts if it is not 1. Otherwise, if getVideos() is non-null but empty, it calls DialogHelper.showNoStreamDialog with the outer context. In the emitted-value branch, when watchToUnlock is 1, the media's premium flag is not 1 and the l_2.b check on authManager returns 0, it builds a Dialog and inflates R.layout.watch_to_unlock through bt_2.d. Its params are WRAP_CONTENT in both dimensions and are applied only after show(). The fix is to call DialogHelper.showAboutNoStreamDialog in the empty-videos case and to inflate R.layout.dialog_subscribe for that prompt. I am not touching the branch conditions, the toast, or the premium playback path.

The main risk is the layout swap. The code after inflation probably looks up child views by id to set text and wire up buttons, so dialog_subscribe must contain the same ids, or those lookups need updating. Otherwise they could return null and crash when the dialog is shown. The helper and the layout probably need adding or checking elsewhere in the project. A test should confirm that an empty videos list opens the "about no stream" dialog. It should also confirm that a null videos list does not open it, and that the watch-to-unlock conditions show the subscribe layout and that its buttons still respond.